Several view models set visibility fields to raw integers like 0 and 8 instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain this. The visibility values should read as their View names, with behaviour unchanged.

In BindingDoctorCertificateDetailViewModel, the success handler reveals sections by calling set(0) on typeHidden, idCardHidden, submitHidden and passHidden. In the SUBMIT branch, that sits next to auditHidden.set(View.GONE), so one spot mixes a literal and a named constant. The value 0 is View.VISIBLE, so replacing it with the constant changes nothing at runtime. The conditions stay exactly as they are: the type section for the listed types, the ID_CARD block, SUBMIT hiding the audit entry, and PASS limited to CARE, HEALTH and PENSION. Converting the fields to booleans with a binding adapter would be more invasive and would touch layouts, so I keep the Integer fields and only name the values.

The same literals turn up in other view models and in the certificate edit activity. I am doing those together, adding the android.view.View import where a file lacks it and trimming comments that only explained what 0 and 8 mean. This file already uses View.GONE, so it needs no new import. No test is needed beyond checking that each section still shows under the same type and audit-state combinations as before.